On the child info screen, the birthday saved for the child does not match the year the user picked. The year wheel displays one year, but the text shown after confirming and the birthday sent to the server come out as a different, earlier year. A parent who picks 2021 gets a child recorded with the wrong birth year. The wanted outcome is that the year shown on the wheel, the year in the confirmed birthday text, and the year stored on the account are always the same. A test should prove this.

In ChildInfoActivity the year comes from arithmetic, not from the wheel's label. On confirm, yearI is year.getCurrentItem() plus MIN_YEAR. That year is put into the birthday text and into mBir as an unpadded "year-month-day" string. MIN_YEAR is 2005, and the comment says position 0 is "this year". But the wheel's labels come from R.array.year, and its entry at index 13 is "2021", so index 0 is 2008. That offset of three years is the bug: every pick is saved three years early.

I could read the year straight from the array string at the current index, which would tie the stored year to whatever the wheel shows. But the class documents the MIN_YEAR-plus-position rule, and other code may use the constant, so I will keep the rule and set MIN_YEAR to 2008. I will reword the comment to say position 0 is the first year of R.array.year rather than "this year". This still assumes the array runs one year per entry, upward and without gaps, which holds at least as far as index 13. The worked example in the confirm handler must change too: year item 3 now gives 2011, stored as "2011-6-14". I should also check whether anything else depends on the old constant.

The test will go in the language job tests, and the class doc will be widened to cover L15's child info. Nothing in the app starts this screen, so the test builds ChildInfoActivity directly after logging in. It enters a name, opens the birthday picker, checks that index 13 of R.array.year is "2021", and moves the year wheel to 13. After confirming, it checks the text reads "2021年6月14日". Month 6 and day 14 probably depend on those wheels' starting positions, which I still need to check. It then picks girl and submits. It waits until the account's birthday is "2021-6-14", and checks that gender is 2 and the nickname matches.